The field selector returns its own pair type, `ValuePair`, for the balance-holder cases, which pair the state with the label or with the flag. Kotlin-side consumers expect a standard `kotlin.Pair` so they can destructure the result and pass it along without converting. Those cases should return `kotlin.Pair`.

In `FieldSelector`, cases 7 and the one just above it each cast the input to `BalanceHolder` and check it for null. They read `stateValue` along with either `label` or `flag`, and wrap the two in a `ValuePair`. Callers written in Kotlin probably destructure or compare these results as `kotlin.Pair`, and a custom pair type gets in the way. The least invasive fix is to construct `kotlin.Pair` directly, fully qualified, with the same two values in the same order. That keeps `stateValue` as the first component and avoids any import clash with a local `Pair` name. I'm not changing the pair class's API or adding a conversion step at the callers. That would leave two pair types in circulation.

I still need to check the other cases in this switch, such as the `ZeroHeadersEntry` branch, and any callers that cast the result to `ValuePair`. Those casts would now fail at runtime, so they have to move to `kotlin.Pair` too. A test should invoke the selector for both balance-holder cases and assert that the result is a `kotlin.Pair`. Its `first` should be `stateValue`, and its `second` should be the label or the flag respectively, including a null flag or label.